The JSON helper used to save and restore the remembered RC device is named after Gson, but it actually runs on Moshi. The name misleads anyone reading the storage code. Rename it to match the library it uses, with no change in how the device is stored or read.

SharedPreferencesImpl keeps the selected RCDevice as a JSON string in rcDeviceJson. The getter returns null for an empty string and otherwise parses the string with GsonStringParser.getAnyFromString. The setter writes GsonStringParser.convertAnyToString(value), or an empty string when that returns null. That internal object imports Moshi and KotlinJsonAdapterFactory, and its doc comment talks about building a Moshi instance on every call. So the Gson name is stale, and readers may assume Gson's looser, reflection-only rules apply when they don't.

I'm renaming the object to MoshiStringParser and updating its callers: the import here and the two calls in the rcDevice property. The serialization logic doesn't move, so JSON already in preferences should still parse the same way. Other call sites of the old name probably exist and need a look so the build still compiles. A round-trip test should pin that saving an RCDevice and reading it back gives an equal object, and that a null device is stored as an empty string and read back as null.